Stored values such as MODULES_ORGANIZATION are read through an unclear accessor, com.orhanobut.hawk.d_2.a, instead of the Hawk library's own public entry point. The goal is for every read to go through Hawk directly, so the code is readable, consistent and easier to maintain.

In ParkingResponseTask, when the parking response message contains "4030", the code reads MODULES_ORGANIZATION through d_2.a.get. If selected dates exist, the organization is non-null and it has no fixed parking, it calls handleUnavailableDates. The name d_2.a says nothing about what it does, and the same call appears in many adapters, comparators and tasks. I am switching this read to Hawk.get with the same key and cast, so the branch logic and the null check stay exactly as they are.

Other call sites need the same treatment so usage stays uniform. MapSelectionListener passes a default value first, as get(null, key). Hawk.get takes the key first and the default second, so that argument order has to be swapped. ViewUpdateRunnable also needs its ActivityDialogHelper import moved to the helpers package. A test should pin down that a "4030" message, with non-empty selectedDates and stored modules where getHasFixedParking is false, still calls handleUnavailableDates.